The local token data source no longer matches the auth repository contract it implements. That contract now names its operations refreshSession, fetchToken, storeToken, clearToken and isLoggedIn, and the two storing operations take a parameter named authToken. The secure preferences provider is probably now reached through getPreferences() rather than a property. Until the data source follows both, the auth layer does not build and the token repository cannot reach local storage. The fix should bring the implementation in line while keeping today's token storage, migration and OAuth-flag behaviour exactly as it is.

Today TokensLocalDataSourceImpl overrides clear, getToken, saveToken, saveOAuthToken and isOAuthToken, and it reads shared preferences through sharedProvider.preferences. The AuthRepository interface declares refreshSession, fetchToken, storeToken(authToken), clearToken(authToken) and isLoggedIn. None of the overrides match those names, and TokenRepositoryImpl already calls authLocalDataSource.refreshSession() and fetchToken(). So the whole chain fails on signatures, not on behaviour. The fix is to rename, not to redesign.

I map each override to the slot whose body it keeps. clear, which removes token, token_ttl, refresh_token and the other keys and then wipes the data store, becomes refreshSession. getToken becomes fetchToken. saveToken becomes storeToken, and its parameter becomes authToken so the override matches the interface and named-argument callers still work. saveOAuthToken becomes clearToken. isOAuthToken, which reads oauthKey and defaults to false, becomes isLoggedIn. A few of these names do not describe what the bodies do. clearToken stores a token and marks it as OAuth, and isLoggedIn only reports the OAuth flag. Fitting the bodies to those names would be a behaviour change, and callers are written against the current behaviour. So I keep every body as it is and note that the naming needs a separate look. I do not quietly change semantics here.

The preferences access changes in four places: the removal in refreshSession, the fallback read in getTokenFromSharedPreferences, readUserId, and the mirror write in storeToken. Each becomes sharedProvider.getPreferences(), keeping the null-safe chain, because a null preferences object already counts as "no token" or "empty user". I still need to check whether SecurePreferences now exposes only the function, or both the function and the property, and whether getPreferences() does more work per call than reading the property did.

Internal calls and comments must follow the renames, or the comments will point at methods that no longer exist. fetchToken's blank-userId path calls storeToken, and the shared-preferences migration stores the found token through storeToken. The parseToken comment explains why first() cannot throw: fetchToken passes only non-empty sets, and storeToken writes a one-element set. The ordering note in clearToken also refers to storeToken. The ordering matters. storeToken always ends by calling markStoredTokenAsOAuth(false), so clearToken must call storeToken first and only then mark the flag true, or the flag is overwritten.

Other code probably needs checking too: dependency-injection bindings, any fakes or mocks of AuthRepository, and other implementers of the interface all need the new names and parameter name. TokenRepositoryImpl's own public methods are being renamed at the same time, so its callers need a pass as well.

Tests should pin down the behaviour that the renames must preserve. After storeToken, isLoggedIn is false. After clearToken, isLoggedIn is true, even though clearToken calls storeToken internally. fetchToken with an empty data store set falls back to shared preferences, copies any token found into the data store, and returns success with null when nothing is stored. A stored token with a blank userId comes back with the current user id attached and is persisted again, which also resets the OAuth flag. refreshSession removes the shared-preference keys and clears the data store, so a following fetchToken finds no token.